Submitting feedback with pictures can send links to images that were never uploaded. The upload helper hands back the picture's public URL as soon as the put is started, before it finishes. When the upload is slow or fails, the feedback still goes out carrying a link that points at nothing. The helper should give back a URL only once the picture is actually stored, and give back nothing when the upload fails. No link should leave the app before its image exists.

Right now asyncUpLoad checks that the key, the path and the oss client are all present. It builds a PutObjectRequest with a progress callback, calls oss.asyncPutObject with a completion callback, and then returns oss.presignPublicObjectURL("feedback-bucket", object) straight away. That URL comes purely from bucket and key, so nothing ties it to the put's outcome. onFailure only logs and reports. The caller receives a usable-looking URL regardless, and the doc comment even says so. The same pattern probably exists in the other feedback screens that do their own uploads, so I want them to behave the same way.

The lightest fix is to keep the handle asyncPutObject returns, an OSSAsyncTask<PutObjectResult>, and call task.getResult() before building the URL. That blocks until the put ends and throws ClientException or ServiceException on failure, and in that case I return null. The callbacks stay as they are, so progress logging and the failure toast still fire. I could instead move URL delivery into onSuccess and push it to the caller from there. But asyncUpLoad returns a String, and callers use that return value directly. Reworking every caller to accept a callback is a much wider change. Blocking does mean the method must not run on the main thread. In the other activity it is called from a background task before onPostExecute, so waiting there looks fine. Callers of this file's asyncUpLoad still need a look to confirm the same. They also need to handle a null return now, which was previously only possible for empty input or a missing client. I'll update the doc comment to match.

A test should hold the fake object store back, tap submit, let things settle, and assert that no URL has gone out yet. Then it should release the store and check that the ticket reaches the server.